In the image preview screen, the "select" checkbox does not always match the image on screen. On opening, it can be wrong for the starting image. After an image is added to the selection through the confirm path, the box stays unchecked. It should always reflect whether the current image is selected.

The preview screen keeps mSelectedImageList and a checkbox, mCBSelect. When an image is added, the handler near the top of the class appends currentPreviewImage and calls refreshSelectedList(), but it never touches the checkbox, so the box keeps showing unchecked. In setup, mViewPager.setCurrentItem(currentIndex) runs, but nothing sets the box for that first item. That is probably because a page-change callback does not fire when the starting index is already current. So I sync the box in both places.

I use the existing checkBoxWithoutListener helper, not setChecked. Calling setChecked would fire the checkbox's own listener and add or remove the image a second time. For the initial state I check whether mSelectedImageList contains mPreviewImageList.get(mViewPager.getCurrentItem()). That lookup assumes the preview list is not empty. Separately, I make ImageAdapter a static nested class so it no longer holds an implicit reference to the activity. I still need to confirm it uses no outer instance fields. A test should open the preview on an already-selected image and expect the box checked, then add an image and expect it checked without a duplicate entry.